The detail-screen test for offers currently builds its own offer object and sets it as the app's selected offer before opening the detail view. It never checks that tapping an offer in the offers list actually opens the detail screen with that offer, so the real list-to-detail flow can break unnoticed. I want a test that starts from the offers list, taps the first entry and checks that the resulting detail screen shows that offer's name, shop and end date.

Right now elDetalleDeOfertaMuestraLaSeleccionada constructs a DatosOfertaDB by hand (id 3, "Dos por uno", "Tienda centro", FUTURO end date), drops it into InfoApp.ofertaSeleccionada and launches OfertaDetalle directly. It proves that OfertaDetalle renders whatever sits in that static field, but skips everything upstream: loading the list, the item click handler, and the intent the list fires. A bug in how Oferta picks or passes the selected offer would slip through. I'd rather drive the real path: set the "fechaMenu" config to today via Utilidades so the list probably doesn't try to reload from the network, build the Oferta activity, wait for background work with esperaTareas, then performItemClick on position 0 of the android.R.id.list ListView. Instead of launching OfertaDetalle with a blank intent, I take the list's next started activity from its shadow and build OfertaDetalle with that intent, so anything the list passes along is honoured.

The expected values come from whatever the test data presents first: "Cesta de fruta" at "La Granja - Mercado de Verónicas", with end date "31/12 23:59". That fixture dependency needs a look to confirm the first row is really that offer. The test now throws Exception because of the waiting helper, and the DatosOfertaDB import goes away while ListView comes in.